ProductPageFragment4 does not compile. It imports RecommendedProduct from a bare `model` package and types the list of product recommendations with it. The product model now hands those recommendations back as Product2 from app.model. The page should build again and show recommendations as before.

Today ProductPageFragment4 imports model.RecommendedProduct, which sits outside the app.model package that every other model import here uses. In the method that fills the page from a product, it stores product.getRecommendations() in an ArrayList<RecommendedProduct> and passes that to setRecommendations together with the brand. The product model probably returns ArrayList<Product2> now, so this assignment no longer type-checks. I could cast the list or keep a converter back to RecommendedProduct. The cleaner fix is to import app.model.Product2 and declare the local list with that type, which matches what the getter returns.

setRecommendations still needs a look. Its parameter type has to accept ArrayList<Product2>, or the call breaks next. The same goes for the adapter or views it feeds and for any other user of RecommendedProduct in this class. For testing, I want to check that a product with recommendations fills that section, and that an empty list behaves the way it did before.